Some Kotlin files in the app alias the generated resource ID class as `Id` through an import alias, while the rest refer to view IDs the usual way. That mix makes lookups inconsistent and harder to search for. View IDs in the withdrawal history adapter and the viewed-ads screen should be referenced through the standard resource class, with no change in behavior.

In this adapter, `WithdrawViewHolder` looks up its six child views (`contentWallet`, `contentAmount`, `contentStatus`, `contentDate`, `contentComment`, `tvComment`) through `Id.*`, which is only the alias `import com.norteno.bannersapp.R.id as Id`. `R` is already imported. So the alias adds nothing except a second spelling for the same constants, and a search for `R.id.contentWallet` misses these uses. I want to drop the alias and write `R.id.*` directly. A project-wide convention or a lint rule might also work, but it would be heavier than fixing the handful of call sites. Adding imports for each ID would clutter the file more.

The constants resolve to the same integer values, so the `findViewById` calls and their `!!` assertions behave exactly as before. The alias import has to go in the same edit. If I leave it, it becomes an unused import, and any missed `Id.` reference would still compile, hiding the inconsistency. `ViewedAdsFragment` uses the same alias for `recyclerView` and `emptyState`, so it gets the same treatment. Other files may carry the alias too, and I still need to check for that. A test adds little here, because the compiler catches any reference I miss. A quick check that the history and viewed-ads screens still inflate and bind is enough.